The Book flag that says column widths are stored in twips rather than in 1/256 of a character has an opaque name, O_3. Anyone reading the width code in Book or SheetView cannot tell what it means. It should have a descriptive name that matches the project's field conventions.

Book has a public boolean O_3. The Javadoc above it says it means column widths are kept in twips. isColWidthInTwips() returns it, and the copy-from-source routine copies it alongside m_bAutoRecalc and m_nProhibited. SheetView reads the field directly in two places: once to choose how cstWidth is computed from charWidth and scale, and once to convert a dragged pixel width with getLogPixelsX() instead of the 1/256-charWidth unit. Since the field is public, I'll rename it to m_bColWidthInTwips, following the m_b prefix of m_bAutoRecalc, and update every reader in the same pass.

I could instead route SheetView through isColWidthInTwips(), but that changes more than a name. The direct field access is kept, and only the identifier changes. Behaviour stays the same. Other readers or writers of O_3, such as file loaders, probably exist and still need a search so the build stays intact. No new test is needed beyond the existing column-width behaviour compiling and passing.